The action classes in this package are indented with tab characters. The rest of the codebase is probably expected to use four-space indentation. Suspend and its siblings (Copy, Cut, Export, OTAction, the interactor interfaces, the PDF performer and others) render differently from editor to editor. Every touch of whitespace also shows up as noise in reviews. I want these files converted to the project's four-space indentation so they read the same everywhere and future diffs show only real changes. Nothing about how any action behaves should change.

Right now Suspend is a small action. It subscribes to NODESELECTED events. For each event it ignores nodes whose root is not this tree's top, then records the selected business object and its parent. It enables itself only when the selection is a SchedBlock whose status equals STATUS_CSVREADY. It also asks for confirmation through GUIUtilities.confirm with the Suspend.Confirm dialog id, and it refreshes the tree node for a given business object in updateDisplay. All of that is correct. The only problem is that every line is indented with tabs, and the same holds for its neighbours in the package.

The fix is a pure reindentation: each leading tab becomes four spaces, and continuation lines keep their relative offset. In updateEnabled, for example, the wrapped "&&" line stays two levels deeper than the setEnabled call. I am deliberately not reformatting anything else at the same time. I leave the one-line if bodies without braces, the long ternary in receiveEvent and the long confirm message line as they are. Mixing style cleanups into a whitespace pass would make the change much harder to verify. A reviewer should be able to confirm it by diffing with whitespace ignored and seeing nothing.

The same treatment has to go across the other action files so the package ends up consistent. That covers Copy, Cut, Export, OTAction, the SuspendInteractor, CutInteractor and CopyInteractor interfaces, GenerateWholePDFPerformer, and probably the remaining performers and interactors as well. I need to watch the nested constructs. The anonymous AbstractJob inside OTAction.actionPerformed and the multi-line bodies in the PDF performer must come out at the right nesting depth. I also need to check that no string literal or comment contains a tab that a blanket replace would wrongly rewrite. Class-level Javadoc blocks begin at column zero with " *", so they should be left untouched.

No behaviour changes, so no new test is warranted. The checks are that the module still compiles and that the existing action tests still pass. A whitespace-insensitive comparison should come up empty. If the build has a style checker or formatter configuration, it is worth confirming that it accepts the result and would keep tabs from coming back.